The shared game-state fields behind input handling have names that say nothing true about what they hold. The fire key's held flag is called frameCounter, the down key's is battleRound, the soft-key codes read from the resource file sit in cursorIndex and scrollOffset, the frame period is panelX, and the double-press window is itemHeight. This makes the input code and the hero controls very hard to follow. Also, arrow keys reached through game actions add a fixed 20 to the double-press countdown, while the number keys use the shared setting. Changing that setting should affect every direction key the same way.

Right now keyPressed in GameCanvas sets fields such as GameData.stateTimer, mapX, mapY, battleRound, frameCounter and playerLevel to 1, and keyReleased sets them back to 0. So they are held-key flags for up, left, right, down, fire and zero. enemyCount, pendingAction, flashTimer and pageIndex are countdowns. A press adds to them, and run() lowers each by one per updated frame. ResourceLoader snapshots three of them and compares against the snapshot in pressed() to tell a single press from a double press. panelX is the frame period that run() waits against. cursorIndex and scrollOffset hold the soft-key codes that GameMain reads from the resource lines. None of these names fit, so every reader has to rebuild the mapping by hand.

The behavioural wrinkle is in the default branch of keyPressed. For UP, LEFT, RIGHT and DOWN it adds a literal 20 to the countdown, and a comment there says so. The keypad cases add GameData.itemHeight instead. Both happen to be 20 today, but pressed() also tests v - was against itemHeight. If anyone changes that value, the keypad path, the threshold and the arrow path drift apart. I want the game-action path to read the same field, so there is one window used by all three.

I am choosing to rename the fields in GameData rather than add comments or wrapper accessors. Comments beside names like battleRound would still lie at every use site, and accessors would leave the bad names in place. The new names are keyUpFlag, keyDownFlag, keyLeftFlag, keyRightFlag, keyFireFlag and keyZeroFlag for the flags, and upCountdown, downCountdown, leftCountdown and rightCountdown for the timers. The others are doublePressWindow, frameDelay, leftSoftKeyCode and rightSoftKeyCode. They describe what each field actually holds.

Renaming itemHeight is the risky part. The name suggests layout, and it sits next to itemWidth = 30, which I leave alone. Before I rename it I have to search every reference and confirm each one is the double-press window rather than a row height. If some drawing code really uses it as a height, that use needs its own field instead of quietly becoming the key window. The same check applies to panelX: ResourceLoader turns the battle time into seconds with time * panelX / 1000, which is consistent with it being the frame period. A leftover reference anywhere fails to compile, so that search is thorough by construction.

Other files must follow. ResourceLoader's snapshot, pressed(), control() and the combo check all read these fields. GameMain loads the soft-key codes and clears flags when shifting the battle row and when opening the action column. Its comment about shifting the battle row resetting "frame and round counters" is wrong, because what it clears is the held fire and down flags. The resetCounters doc has the same problem. That method also assigns battleRound twice, and I will drop the duplicate while rewriting it. The soft-key note in keyPressed about double dispatch still holds and stays as it is.

A test should pin down four things. Both a number key and its game-action equivalent set the matching flag and add doublePressWindow to the matching countdown. keyReleased clears the same flag on both paths. Each countdown decreases by one per updated frame and never goes below zero. pressed() returns 2 when the gap exceeds the window, and it does so with a non-default window value.